WarehousingInvoker still types its stored join point as c_2 when it calls WarehousingActivity.launch, and it imports the f.a.b package only for that cast. The invoker should hand launch a standard AspectJ JoinPoint, so that it matches the launch signature it has to call.

Right now g ignores its args parameter and reads only the saved state in this.a. It casts a[0] to Context and a[1] to c_2, then calls WarehousingActivity.launch with both. I'm making WarehousingActivity.launch take an org.aspectj.lang.JoinPoint instead of c_2, so the cast in the invoker has to follow or the call won't compile. I'm also dropping the f.a.b.c_2 import, since nothing else here uses it. The a_2 base class and its import stay as they are. The Javadoc currently says a[1] must be a c_2; it should say a JoinPoint.

The cast only works if whatever builds this invoker puts a JoinPoint at index 1. In the other activities, start() stores an f.a.b.c_2 built by the e_2 factory. I still need to check what WarehousingActivity.start stores and whether that value actually implements JoinPoint. A test should pin that down: build the invoker the way start() does, call g, and check there's no ClassCastException and that launch receives the context.